Topic readings opened from the ZiWei home's circle menu misbehave in two ways. The menu opens the report with only a type and no person, and unlocking such a report from the account balance does not work: it should unlock for the user's own person and take the price from the balance. Separately, the wealth (type 2) and career (type 3) reports should show a reading of their own topic, labelled the way the app names them (财运分析 and 事业分析). Both paths need test coverage so paid readings stay reachable from the home screen.

The report test sets up a logged-in account and a person with id 61, then opens the report for each type. For each one it checks that the list has three rows, that the first row is open and the second is locked, and that with no balance the footer's unlock leads to the pay screen after a call to /api/deblock. The account is a local in setUp, so no test can change its balance or read it back later. Nothing checks which topic the first reading is about, and nothing opens the report the way the ZiWei home does, with only the string extra "type" and no person. That path is probably where unlocking goes wrong: without a person extra the report likely has no target for the deblock request. The app fix itself still needs a look, and probably means falling back to the account's own person.

I am keeping the account as a field rather than adding a helper, so a test can give it a balance and then check what was charged. Inside the existing loop I add a check for types 2 and 3 only. The first row's texts must contain "财运分析·" for type 2 and "事业分析·" for type 3. I leave the other types alone because I have no agreed label for them.

The new test sets the balance to 20 and opens the report with type "3" as a string, as the menu passes it. It waits until the list has rows beyond its header and footer, presses the footer's open-lock, and confirms the dialog. It then waits for the footer's lock row to disappear and asserts the balance is 5. That pins two things: the unlock went through from the balance without a pay screen, and it charged exactly one report's price, not zero and not twice.